Reading the cached inquire bean's city, and the city history list, requires explicit casts on values pulled from loosely typed maps and lists. The values should come out already typed, so the code reads cleanly and the compiler, not the running app, catches type mismatches.

Right now, `HotelBusinessUtils` reads "cityModel" from the map returned by `HotelDBExecuteManager.INSTANCE.getHotelUserInfoPageMapV2("Ctrip&NonMember%Record", "hotel_inquire_cache_bean")`. It casts that value to String before handing it to `HotelDBUtils.readCityModelForList`. The cast is only there because the map's value type is probably untyped. Once the accessor declares String values, the cast is dead weight, and I'd rather drop it than keep a cast that hides nothing. The same cleanup applies in `CityListForHotel`, where `tempList.get(0)` is cast to `HotelModelForCityList` in the "历史选择" check; a properly typed `tempList` makes that cast unnecessary too.

Behaviour should not move. A missing key still yields null, which `readCityModelForList` already receives today through the cast. A non-String value would have failed here at runtime, and with a typed map it instead fails at compile time wherever it is stored. I'm leaving the `(HotelCity)` cast on `cachedCityItem.cityModel` alone, since that field's declared type is a separate question. Other callers of `getHotelUserInfoPageMapV2` still need a look for similar casts or assumptions about Object values. A test should check that a cached bean with a "cityModel" entry still produces `nearModel`, and that a bean without the key leaves `nearModel` null.